The news detail screen and the city picker have redundant casts. Examples are (View) on a findViewById result, (NewsBody) on elements of the news body list, and (Cities) or (CityVehicleInfo) on adapter data that is already typed. These casts clutter the code and trigger IDE "redundant cast" warnings. The code should read cleanly without them, and nothing should change at runtime.

In NewsDetailsActivity, findViewById already returns a View, so casting its result to View for lineView does nothing. The loop over newsDetails.getNewsBody() casts each element to NewsBody three times: when adding to newsBodyList, before getNewsContent(), and before getNewsImgurl(). Those casts only make sense if the getter returned a raw list. I'll confirm that getNewsBody() is declared with a NewsBody element type, probably ArrayList<NewsBody>. If it is raw, dropping the cast would break compilation, not just remove a warning. The same goes for CitiesActivity: GroupData has to be typed to Cities, and getCity() has to return a list of CityVehicleInfo, or the calls to getProvinces() and getCity_name() won't resolve.

I'm only removing the casts, and the other casts are left alone. The remaining (TextView) and (LinearLayout) casts narrow a View and are still required. Because generic casts are erased, behaviour stays the same: the compiler still inserts the checkcast on element access. There is nothing new to test. A clean build with no redundant-cast warnings is enough, plus a quick look to confirm that the news body text and images and the province and city lists still render as before.